The label graph pruner doesn't work as a layout stage. It exposes `process` and `check` instead of the `doLayout`/`canLayout` entry points that every other stage and the layouter's stage chain use. It also types its node cursor as an edge cursor. I want it usable like any other stage, for example through `addStage`. Unmarked nodes and edges should be hidden while the core runs and restored afterwards.

Right now `LabelGraphPruner` extends `AbstractLayoutStage` but names its entry points `process` and `check`. The chain that `AbstractLayouter` builds, and stages like `MirrorTransform` and `LabelLayouter`, all speak `doLayout` and `canLayout`. So a chain holding the pruner would not reach its removal and restoration logic, and probably doesn't compile against the stage contract at all. I'll rename both methods to `doLayout` and `canLayout`, keeping their bodies. I prefer that to keeping the old names with thin delegates: a second pair of names would leave two ways to drive one stage that share the `removedEdges`/`removedNodes` lists. Any remaining callers of `process` or `check` still need a look, and I'll update the class comment that names them.

While in `removeUnmarked`, the node loop assigns `graph.nodeCursor()` to an `EdgeCursor`, which is the wrong type for a node iteration. It becomes a `Segment`, which means importing `app.core.Segment`. I still need to confirm that `Segment` offers the `hasNext`/`currentNode` calls used there, since other new code walks it with `ok`/`node`. The behaviour without a core layouter stays as it is: the graph is left untouched. A test should add the pruner as a stage and run `doLayout`. It should check that only marked elements reach the core, and that every hidden node and edge is back afterwards. It should also confirm that `canLayout` restores the graph too.